When a user's device is an air conditioner, the home screen should open the air-conditioner panel for that device and remember which device it is. Brand picking and temperature control should then act on that device, not on a generic default one.

The test creates a device of type "default" and only waits for the bxid preference to match before it picks brands. That passes without proving the home screen shows the air-conditioner panel for an air-conditioner device. In HomeMain, the branch that records binding state from smartEntity stores isBinding, position and bxcode but not bxid. The panel probably needs bxid to address the right device when it binds a brand, so I store bxid there next to bxcode. Other code that decides which fragment to show for a device type probably needs a look as well.

In the test I create the device as "condition". Before building HomeMain, I capture FragmentAirCondition.instance. The wait then requires both the matching bxid and a new panel instance. Comparing against the captured value keeps a panel left over from an earlier test from satisfying the wait. After that, the test still has to pin down the behaviour it already covers: the picked brand is stored and replaced by the next pick, the unit switches on at 26 ℃, and it can be set to 27 ℃ but no higher.